The message queue shard's dialog code reads awkwardly. The key listener names its dialog parameter `arg0`. Three click listeners are declared with the fully qualified type `android.content.DialogInterface.OnClickListener`, even though the short `OnClickListener` name already resolves to that type in this file. I want these spots tidied so the file is easier to read and matches the cleanup going on elsewhere, with no change in behaviour.

Today the anonymous `OnKeyListener` in USMessageQueueShard swallows only `KEYCODE_SEARCH`, but its dialog parameter is called `arg0`, which says nothing. Renaming it to `dialog` matches the name the `onClick` overrides nearby already use. The parameter is never read, so the rename can't change what the method returns. The three places that build `onClickListener` spell out the full `android.content.DialogInterface.OnClickListener` on the left and use a bare `new OnClickListener()` on the right. The short name therefore already resolves to the dialog listener in this file, probably through an existing import. Using the short form on both sides is safe.

I'm not adding an import or renaming anything else. Doing that could collide with a view-level `OnClickListener` if one were ever imported, and the current resolution already works. The three sites are the link branch with View/Skip, the empty-link OK branch, and the listener built after the CPI display ping succeeds. All three need the same edit, so I'll do them together. It fits the matching cleanups in the Facebook classes: dropped `(String)null` and `(JSONObject)null` casts, the `Arrays.asList` varargs form, and the shortened singleton reference. No test needs to change. The main check is that the file still compiles and each listener keeps the same type.